Screen transitions are called through a pile of different ActivityAnimator methods: startTransition, finishTransition, enterAnimation, slideIn, closeTransition and others. Nobody can tell which one to use, and similar navigations may animate differently. I want every forward navigation to share one consistent animation, and every back or close to share another.

In this activity, onBackPressed calls finish(), then ActivityAnimator's finishTransition, then finishToMainOrWeb. The two click handlers that open RaidDetailActivity and InviteActivity call startTransition right after startActivity. Other screens do the same job with pushAnimation, slideIn, applyOpenTransition, exitAnimation, animateClose and so on. TranslucentActivity's startActivityForResult even uses its own open-for-result variant. Whether these names really produce different animations still needs a look, but the intent is always the same two cases: opening a screen and going back. So I'm reducing the call sites to playOpenAnimation and playBackAnimation instead of choosing one legacy name and keeping the rest as aliases.

The order of calls has to stay as it is. The back animation goes after finish(), and the open animation goes after startActivity, so the override applies to the right transition. Every other caller across the project has to move too, and the old methods can only go once nothing references them. A test should check that back navigation and forward launches each pick up the single expected enter/exit animation pair.